The Mine tab tests open the main screen through a private helper, so other tests can't start from the state the app is actually in after login. That state is logged in, with the server's configuration (pay modes, web links) already fetched by the main screen. The checkout test, for example, needs the pay modes that this configuration provides. Tests should be able to open the main screen, or its Mine tab, from a fresh login, and should not inherit leftover started screens.

Today the way to reach the main screen lives as a private openMineTab in MineFragmentJobTest. It logs in fresh, drains the started activities, starts MainActivity, builds it with Robolectric, waits until Tool.configModel is set, and clicks btn_mine_page. ConfirmOrderJobTest only calls freshLogIn, so Tool.configModel, which holds the pay modes the checkout reads, probably isn't there. I'll move the logic into the shared test helpers as StandInTest extensions next to freshLogIn and pastDoubleClickWindow, split in two. openMain does everything up to the configuration being fetched. openMineTab is openMain plus the tab click. Making it a StandInTest extension, rather than a base-class method, keeps it alongside the existing helpers and gives it waitUntil.

One difference from the old helper: openMain drains nextStartedActivity a second time after the config arrives. Whatever the main screen started while loading would otherwise be the first thing a test like ConfirmOrderJobTest reads when it looks for its own ConfirmOrderActivity intent. MineFragmentJobTest then drops its private copy and the imports it no longer needs. ConfirmOrderJobTest switches to openMain. The tests should still pass with a config present and with the right activity intent picked up.